The catalog and scanner tests each build the ledger database and the catalog view model by hand, with the same long chain of constructors copied into every test class. Any change to how that graph is wired has to be made in several places. The screen-click helper is also fragile: it only finds text on a clickable node or its direct children, and it can hit an outer clickable container instead of the intended button. Tests should share one setup and click the right element reliably.

Right now CatalogTest and ScanTest each create the IxrovelDatabase through RoomFactory.databaseBuilder with TableMigrator.migrations, wrap it in CategoryConverter, and build a CatalogViewModel over an ItemRepository with ItemCache, SettingsStore and Clock2. I want one small fixture class in the shared probe file. It takes the Application, builds the database and view model the same way, and exposes the database so each test's @After can still close it. The test classes then drop their copies of these imports. CatalogTest also has its own looper-polling await, which I am replacing with ScreenProbe.await. I still need to check that ScreenProbe really provides an await with that shape.

ScreenProbe.click takes the first node that has an OnClick and shows the text on itself or on an immediate child. A button whose label sits two levels down is never matched. If I only made the text match recursive, every clickable ancestor (a card, a row) would match too. The traversal most likely lists parents before children, so first would pick the outermost one. So I match the text anywhere in the subtree and take the last matching node, which should be the innermost clickable. The catch is that if two unrelated clickables show the same text, the later one in order now wins. A test should pin this down with a button nested inside a clickable container, showing that the button's action fires and not the container's.